On a post's replies page, each reply's time is shown as the raw createdAt value from the forum API instead of a readable local time. It should be shown in the app's usual "yyyy-MM-dd HH:mm" Beijing-time format, whatever time zone the device is set to. That way reply times look like the times elsewhere in the app and mean the same thing to every user.

In PostDetail, the reply header row prints the author, the floor and then reply.createdAt directly. Whatever string the API returns ends up on screen unformatted. The app already has TimeFormatUtils, which formats times in Asia/Shanghai, so I'll pass createdAt through TimeFormatUtils.toDateTimeString. I won't build a new formatter in the view, which could easily pick up the device zone. If the conversion returns null, probably because the value is one it can't parse, I fall back to the raw createdAt so the row still shows something and not a blank.

In CommunitySquareJobTest I'll add a test that sets the JVM default zone to America/New_York and restores it in a finally block. It finds the id of the "湖边的晚风" post through the posts API, posts a reply to it, notes the current Shanghai time, then opens the replies page. It checks that the printed screen contains that time formatted as "yyyy-MM-dd HH:mm", or the minute before it. The one-minute slack covers a minute boundary between the server stamping the reply and the test reading the clock. Using New York makes a device-zone leak show up as an obvious mismatch.